Every MuteUserView made by the builder currently shares one arguments Bundle. Calling setPostId after a view is built therefore changes the post id that earlier views read. Each built view should keep the post id that was staged when it was built.

Today the companion Builder keeps a single private sharedArguments Bundle. setPostId writes into it, and build() hands that same instance to each new MuteUserView as its arguments. The doc says so outright: a later setPostId changes the id earlier views read. That aliasing is the bug. Since the Bundle is the fragment's arguments object, any view built before the last setPostId can end up muting the wrong post.

The smallest fix is to give each fragment its own copy at build time with Bundle(sharedArguments). Staging in the companion keeps working, and callers don't change. I could also clear or recreate the staged bundle after each build. But that would drop values a caller might expect to carry over, so copying changes less behaviour. The copy is shallow, which is fine for a string id. The companion's comment and the build() doc need rewording to match.

A test should build a view, call setPostId with a different id, build again, and check that the first view's arguments still hold the original id.